ConfigureActivity, the lock-screen setup screen, is hard to read and maintain. It passes raw numbers to the framework: 0 for the preferences mode, 1 for the window feature and 1024 for the window flags. A comment is needed just to explain those numbers. Local variables carry names like fm, b and b2, and the class holds lifecycle overrides that only call super. Please make the class read clearly, with framework constants in place of magic numbers, descriptive names and no dead overrides. Nothing should change: not the behaviour, not the pager setup, not the fragment order or their "val" arguments. This matches the cleanup being done across the other activities.

Today onCreate opens the "com.lw.wp8Xlauncher" preferences with mode 0 and calls requestWindowFeature(1). It then calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The method builds a FragmentListAdapter called fm and adds three fragments with matching titles. PasswordFragment gets "val" 0 and the title "zero", SecurityQuestionFragment gets 1 and "One", and SecurityAnswerFragment gets 2 and "Two". It attaches the adapter to the NonSwipableViewPager, starts at item 0, registers a UiUpdateTask page listener and makes the system bars transparent. The class also overrides onBackPressed, onSaveInstanceState and onRestoreInstanceState, and each of these only calls super.

Nothing here is broken. The problem is readability. The literals mean something only to someone who knows the values of the framework constants, so the comment has to say what they are. When the code states its own meaning, that comment becomes noise. Names like fm suggest a FragmentManager when the object is really an adapter, and b and b2 say nothing about which fragment each bundle belongs to. The three pass-through overrides add lines and suggest custom behaviour that does not exist.

My plan is to use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Context, Window and WindowManager. All three have exactly the values now written as literals, so the behaviour is identical. I will keep the comment's real warning that the title feature must be requested before setContentView, and drop the part that decodes the numbers. I will rename fm to adapter, and bundle1, b and b2 to passwordArgs, questionArgs and answerArgs. I will leave the "val" numbers as literals, because they are pager positions and the existing comment already explains them. I will delete the three overrides, since removing a method that only calls super changes nothing. The other approach the code suggests is to keep the literals and lengthen the comments. That fixes nothing, and the HelpActivity and HiddenAppsActivity cleanups in the same effort already replace literals with named constants, so this class should follow them.

I need to watch a few things. The call order has to stay exactly the same: requestWindowFeature, then setFlags, then setContentView, or the framework throws. The fragments and titles have to stay appended in pairs and in the same order, because the comment says index i refers to the same step in both lists. The static preferences and instance fields must still be assigned before anything that might read them. Deleting onBackPressed leaves back-press handling to FragmentActivity, which is what already happens. The calls to TileUtils.setTransparentSystemBars and UiUpdateTask stay as they are.

No logic changes, so a test only has to confirm nothing moved. The activity should launch fullscreen with no title bar, the pager should show three pages in the order password, question, answer, and each fragment should carry "val" 0, 1 and 2. Preferences should still be written to the same private file, and back should still finish the activity as before.